The lazily created holders in ScoreDescriptionView are typed as PY and read through startPreview(). Neither name says what they are: a value built on first use and then reused. Several fragments that hold lazily built view models, adapters, arguments and analytics use the same pattern. Readers have to puzzle out what startPreview() returns, and the name suggests a camera or preview operation. These fields should be declared as standard Kotlin lazy values and read the standard way. Behaviour must not change: the same objects are built at the same moments.

In ScoreDescriptionView, itemPresenter and adapterPresenter are declared as PY. adapterPresenter is assigned a Qi wrapping ProductListFactory.INSTANCE. Every read goes through startPreview() followed by a cast, to glBindRenderbuffer for the binding or to ScoreDescriptionAdapterPresenter for the adapter. The constructor inflates the layout first, then reads the binding, adds an item decoration, sets the adapter on getFeaturesCount, and wires onTagClick to a ScoreDescriptionConsumer. setScoreDescriptionModelList reads the adapter back from the RecyclerView and not from adapterPresenter.

The semantics are plainly those of a Kotlin Lazy, but the names hide that. I want to type the fields as kotlin.Lazy and call getValue(). I will leave Qi as the concrete holder, since it is constructed the same way and must already satisfy that interface, or the fragments' casts to kotlin.Lazy would fail. Replacing Qi with the lazy { } builder would also work, but it touches construction and initialisation mode, and I want a type-and-accessor rename with no behavioural surface. The comment about inflating before the first read must now name getValue, because ordering still matters. The binding must not be resolved before inflate has run.

The same rename has to reach every other holder of this kind. That includes FilterProductsByCategoryBottomSheetDialogFragment, ServiceRatingFragment, ProductQuantityFragment and probably more. Their fields and casts move from PY to kotlin.Lazy, and their reads move to getValue(). I need to check that no caller still expects a PY type. The startPreview() call on the nav controller in ProductQuantityFragment is a different API and needs its own look before anything is renamed there. A test should show that ScoreDescriptionView's constructor still attaches the adapter and the decoration, that getValue() returns the same instance on repeated calls, and that setScoreDescriptionModelList still finds the adapter through the RecyclerView.